Several methods in the in-app article viewer name their arguments the same as the activity's fields, or name them for something they are not. In openAbstract, openFullText and loadNoAbstractHtml the argument is called mParams, which hides the mParams field of the same name. In setFileObserver the argument is called parentFile, but it is the abstract HTML file itself, not its parent. Readers cannot easily tell which object a line touches. The names should say what each value really is. What the viewer does must not change: which page it loads, the delayed scripts it runs, and the file it watches.

In this activity, openAbstract and openFullText each take an AccessParameters argument named mParams. That is the same name as the field they assign with this.mParams = mParams. Every later unqualified mParams in those methods means the argument, and only the this.-prefixed uses mean the field. loadNoAbstractHtml does the same with its own mParams argument. In that method the plain mParams and the mArticleInfo field sit side by side, and they look like two fields of the same kind. The m prefix elsewhere in the class marks a field, so here it misleads. I want to rename these arguments to parameters. Then the field keeps the mParams name alone, and the this. prefix only separates a real field from a local.

The delayed block in openFullText matters most. The page scripts run after a 2000 ms delay, and handleReferenceLinks is built from mParams.journalISSN and mParams.articleInfoId. Today that mParams is the captured final argument, not the field. That is easy to misread. If the field is set to another object before the delay ends, the script still uses the argument it captured. After the rename it reads parameters.journalISSN and parameters.articleInfoId. That states in words what the code already does, and it keeps the behaviour the same. I will keep the argument final so it can still be captured.

setFileObserver takes parentFile, but the caller builds new File(absPath, absFileName), which is the abstract HTML file. The body then calls parentFile.getParentFile() to create the folder and parentFile.getParent() for the observer's path. So the value is used as a child, but its name says parent. Renaming it to abstractFile makes getParentFile(), getParent() and getName() read correctly. The logic stays as it is. A new MyFileObserver is built only when mFileObserver is null or its file name differs. The parent folder is created if it is missing. startWatching is always called after that.

Why not drop the shadowing by using the field directly and removing the argument? Then openAbstract and openFullText would depend on the field at the moment the delayed runnable runs, not on the value passed in, and that changes behaviour. loadNoAbstractHtml also takes the parameters explicitly, so callers other than openAbstract may pass the field or something else. I still need to look at those call sites before I assume they are all the same. A plain rename keeps every signature's type and order, so callers need no change.

Edge cases are few, because no expression changes meaning. Each renamed use must point at the same object as before. I need to look for any bare mParams left in these method bodies, since after the rename it would silently resolve to the field. In openFullText, the this passed to AppURLs.getCrossReferenceUrl inside the delayed block should keep whatever it resolves to today. The isDestroyed() guard stays as it is. The same kind of clean-up is going on in other classes, where names say the wrong thing, for example in the search presenters, the medical alert presenter and the deep-link manager. This file does not depend on those.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. With the abstract HTML present, openAbstract loads that file. Without it, openAbstract falls back to the no-abstract page. loadNoAbstractHtml registers the observer only when isAbstractPresent is set, isAbstractDownloaded is not, articleDownloadStatus is not 42, and login is needed. The observer watches the abstract's parent directory for the abstract file's name. openFullText sets isReferenceLink on the stored parameters, and its delayed script uses the ISSN and article id of the argument it was called with.